The null guards in the decoration space click listener, and in several other listeners, observers and views, call helpers named only `Intrinsics.a(...)` and `Intrinsics.b(...)`. Those names say nothing about what the call does. The same name `a` also covers two different checks: one throws outright, and the other verifies that a looked-up view is non-null. Anyone reading or debugging these handlers has to guess. I want every such call to use the descriptive names of the null-check helpers, consistently across the affected files. Runtime behaviour must not change.

When a space tab is clicked, the listener first checks whether that space is already checked. If it is not, it unchecks every space, checks the clicked one, and passes that space's data to the space adapter if one exists. It then writes "currentIndex/size" into `tv_case_num`, posts a refresh runnable on `rv_main_case_other`, and, when the space has data, sets `tv_case_intro` from the first entry's description. Almost every step fetches the pager adapter or a data list again and guards it with `Intrinsics.a()`. The `tv_case_num` and `tv_case_intro` lookups are guarded with `Intrinsics.a((Object)view, "name")`.

The trouble is readability, not behaviour. The no-argument `a()` always throws, while the two-argument `a(obj, name)` checks a value. Elsewhere, `b(t, "t")` checks an incoming parameter. With one-letter names, a reader cannot tell an unconditional throw from a conditional check without opening the helper. The unclear import `kotlin.d.b.j` in the dialog key listener has the same problem, with calls like `j.a(...)`.

I will rename the calls to the helpers' descriptive forms: `throwNpe()`, `checkExpressionValueIsNotNull(obj, name)` and `checkParameterIsNotNull(t, name)`. The dialog key listener will import `kotlin.jvm.internal.Intrinsics` in place of `kotlin.d.b.j`. I could instead swap the guards for `Objects.requireNonNull` or plain `if` checks, or drop the guards where a dereference follows anyway. Either choice would change the exception type or message that each failure produces, so it would stop being a pure rename. Keeping the same helper class with its meaningful names leaves every failure path as it is.

I have to confirm the `Intrinsics` class these files use actually has those named members. If it does not, the call sites will not compile. Every file that uses the short forms must move together: the page-change listener, `VirtualListObserver`, `EmojiTextView`, both cart observers, the dialog key listener, and probably others. A half-done rename would leave a confusing mix. I will search for remaining `Intrinsics.a(`, `Intrinsics.b(` and `j.a(` calls afterward. `adapter.c()` in `VirtualListObserver` is a call on the adapter, not a null check, so it is out of scope.

A few quirks stay untouched on purpose, because changing them would change behaviour. `datas__` is tested for null right after the guard that throws on null. The intro is updated only under `true ^ (...)`. When `spaceAdapter` is null, its data is not replaced but the counter is still updated. The page-change listener indexes `getDatas().get(i)` without a bounds check. Each of these could be a separate change.

A test should pin down the click behaviour, which must be the same before and after. Clicking an unchecked space leaves exactly that one space checked and sets the counter to "index/size" for that space. The intro takes the first entry's description only when the data is non-empty. Clicking the already-checked space changes nothing. A missing pager adapter still raises a NullPointerException. For the observers, a 200 response still updates the cart badge or the list, and a null parameter still fails the parameter check.